Server timestamps like "2024-03-05 13:30:00" do not round-trip through the shared date-time format: afternoon hours come back as 12-hour values with no AM/PM marker. Parsing and formatting these timestamps should keep the 24-hour time intact.

The shared dateTimeFormat uses "yyyy-MM-dd hh:mm:ss". The "hh" field is a 1–12 clock hour, and the pattern has no AM/PM marker. Formatting 13:30 therefore writes "01:30:00", so the afternoon is lost. Parsing is also ambiguous: "12" read through "hh" is probably taken as midnight rather than noon. The server strings are plainly 24-hour, so the right fix is "HH". Adding an "a" marker would not match the wire format. The separate timeFormat keeps "hh:mm a" because that display pattern has its own marker.

Any other callers that pass strings through dateTimeFormat still need a look, in case something depends on the old behaviour. In the existing DateFormatsTest, I want a round trip of "2024-03-05 13:30:00" to come back unchanged. The test method then has to declare throws Exception, because parse throws a checked exception.